The JNI message handler that bridges native calls to Firebase sign-in and in-app purchases is hard to read and easy to misuse. Token refreshes pass bare numbers, 0 for auto start and 2 for refresh-connect, with no hint of what they mean. The purchase path names its values "itemName" and "productId" even though the first is the product sku and the second is the developer's order id, and the comments repeat the confusion. I want the code to say what each value really is, so nobody wires the wrong value into a purchase or a sign-in refresh. Behaviour must not change.

Right now TAG_SIGN_IN_AUTO_START calls m_firebaseSDK.refreshIdToken(0) and TAG_SIGN_IN_REFRESH_CONNECT calls refreshIdToken(2). The comment only says the two differ in the argument. For purchases, purchaseItem(itemName, productId) puts itemName under "sku" and productId under "orderId". The handler reads those back into locals of the same names and calls m_googleInApp.purchaseItem(itemName, productId). So the value called "productId" is really an order id. That is exactly the kind of naming that gets a sku and an order id swapped on a later edit.

For the refresh calls I'll name the task ids through the SDK object, as m_firebaseSDK.SIGN_IN_REFRESH_START and m_firebaseSDK.SIGN_IN_REFRESH_REFRESH_CONNECT. I could add local constants in this class, but that would duplicate the meaning in a second place. The ids belong to refreshIdToken's contract, so they should live next to it. I still need to check that those fields exist on the SDK class and hold 0 and 2. If they don't, this is a behaviour change and not a rename. They're reached through the instance, which is fine for static fields and for instance fields alike.

For purchases I'll rename the parameters to productId and devOrderId, in the static sender, in the handler locals and in the comments. The bundle keys "sku" and "orderId" stay as they are, so the two sides keep matching. The positional order into m_googleInApp.purchaseItem is also unchanged, because the first argument is still the sku. It's worth checking that the helper's parameter order really is (sku, order id). The native side calls this static method by its signature, and two Strings stay two Strings, so the JNI lookup should be unaffected.

There's no logic change to test. The useful check is a handler test: a purchase message with "sku" and "orderId" should reach the in-app helper with the sku first. Each sign-in tag should call refreshIdToken with the same value it used before.